The interstitial manager keeps five ads, and a failed load falls through A→B→C→D→E. Showing an ad and reporting whether one is ready only ever look at A through D. When E is the only one loaded, it is never shown and is counted as not loaded, so that fill is wasted. Showing and the readiness check should cover all five.

Right now the show path walks interstitialA through interstitialD and calls show() on the first non-null one whose isLoaded() is true. If none of those qualify, it logs and calls closeCallback.onClosed(). The boolean readiness check walks the same four and returns false otherwise. Since the load chain can end at E, a slot that loaded only E looks empty: the caller is told nothing is ready, or gets closed straight away. I'll add an E branch to both chains, placed after D with the same null and isLoaded guards, so the priority order stays A first through E last. E only matters when A–D are all unavailable. I'll also fix the class comment, which says A–D.

Putting the list into an array and looping over it would be neater. But the rest of the class is written as explicit per-slot fields and branches, so adding one branch keeps the change small and in the same style. E needs the null check because it may never have been built if earlier loads succeeded. I still need to check whether E gets the same listener wiring as the others, that is, whether closing E reaches closeCallback and the interval throttle the same way. A test should cover this case: only E loaded, A–D null or not loaded. The readiness check should return true, and showing should call E's show() rather than onClosed().